In the generated peer code that builds column values for the current-time table, the local variable holding the TIME column's value is called `dateSet`. That name says nothing about which column it holds. It should be named after the column so the generated code reads clearly, with no change in behaviour.

When the record is not new, or when getCurrentTimeValue() is non-null, this block reads the value into a local named `dateSet`. If that value is non-null, it rebuilds it as a java.sql.Time from the same milliseconds. It then puts it into columnValues under CurrentTimeTablePeer.CURRENT_TIME_VALUE, wrapped in a JdbcTypedValue with Types.TIME. The name `dateSet` is vague and hides which field it carries. It could easily be confused with similar locals for other columns. I am renaming it to currentTimeValue, which matches the getter and the column constant.

This is only a rename. The isNew/null guard, the Time conversion and the handling of a null value, which stays null and is still written with Types.TIME, all stay exactly as they are. The name is used only inside this block, so nothing else needs to change. If the file comes from a generator template, the template probably needs the same naming, and I should check that. Existing tests on the stored value and its JDBC type should pass unchanged.